Several local names across the app are misspelled or misleading. Examples are `splis` for the comma-split pieces of an order's type text, `pamars` for request parameters, `sibin` for a running offset, and a GPS-rule dialog held in a `textToastCamera` variable. They make the code hard to read and search. I want clearer names throughout, with the behaviour left exactly as it is.

In the order list adapter, `onBind` splits `item.type` on commas into `splis` and passes it to `setSpan`. That function walks the pieces with a running `start` offset. It colours a piece red when it contains 故障 and orange when it contains 预警, then moves the offset by the piece length plus one for the comma. The name `splis` says nothing about what it holds, so I'm renaming it to `parts` in both the local and the parameter. The order info activity has a near-copy of `setSpan`, so I'm giving it the same `parts`/`start` names to keep the two readable side by side. Merging them into one shared helper would be a real refactor, and I'm leaving that for later.

This is a pure rename, so nothing observable should change. The split keeps empty pieces, and the offset still advances by length plus one. For "x故障,y预警" the spans should stay [0,3) and [4,7). The other files get the same kind of cleanup, mostly renames; in DeviceFragment I'm also dropping the unused `title` local in the search branch. A test on the span ranges for a few type strings, including empty pieces, would confirm nothing moved.